In the chat screen, a message the user sends is added to the list at once, but nothing happens afterwards. If the send fails, the row never shows as failed, so the user cannot tell that it did not go through. If a resend succeeds, the row keeps whatever mark it had. The send-result analytics for file and card messages are also not logged from this path.

There is a second bug: inserting text into the input box puts the cursor at the wrong position instead of at the end of the combined text.

The send result should be reflected in the message list, and the cursor should sit after all the text.

In ChatActivity.sendMessage, the row is added to the list before the V2TIM send, and the SDK is given an anonymous V2TIMSendCallback whose onProgress, onError and onSuccess are all empty. So the outcome is thrown away. The project already has a SendMessageCallback class that takes the entity and the activity. On failure it marks the message failed and redraws the list, and it logs analytics for file and card messages. On success, though, it only logs analytics and does not update the row. So a resent message would keep its failed mark.

I'll pass SendMessageCallback(msg, this) instead of the empty object, which makes the V2TIMSendCallback import unused. In onSuccess I'll copy message.status onto msg.status and call chatAdapter.notifyDataSetChanged(), so both outcomes update the row. I'll update both KDoc comments to match. Adding the row before the send stays as it is. I still need to check that chatAdapter can be reached from the callback.

The other fix: after appending msg to the text, the editor calls setSelection(msg.length). That puts the cursor partway through the text when the box already had text. It should be result.length.

Tests should check three things: a failed send leaves the row marked failed, a resent message that succeeds has its failed mark cleared, and after inserting into non-empty text the cursor is at the end.